The preview screen's share and save interstitials no longer fit the ad wrapper's current interface. The share ad is gated on a flag that only becomes true after an ad has been closed, not when one has finished loading, so it can be skipped or mistimed. Both ads should use the wrapper's standard show, load-state and close-callback members, and sharing should still always continue.

Right now the share path checks `showAd`, a non-null `shareInterstitial`, and `shareAdLoaded`, then calls `show4()`. The save path calls `show4()` on `saveInterstitial`. The share listener is typed as `com.melralin.libcmadvertisement.businessbatmobi.AdStatusListener` and overrides `onAdClosed2()`, and that callback is the only place `shareAdLoaded` becomes true. So the flag means "an ad was closed", not "an ad is ready", and on the first share it is likely still false, so nothing shows. It is unclear why the method names carry numeric suffixes. They probably no longer match the wrapper class `viewBusinessInterstital`, which other files are being updated to match.

I will gate the share ad on `shareInterstitial.isLoaded()` and call `show()` on both interstitials. The listener becomes `viewBusinessInterstital.AdStatusListener` with `onAdClosed()`. I am not keeping the flag as the gate, because it tracks the wrong event. Asking the interstitial directly avoids that drift. The close callback still sets `shareAdLoaded`, which is now unused for gating. I still need to check whether anything else reads it. `ChanceRoller.adShown` is still set before showing, and `ShareActivity` is still returned either way. Tests should pin that the share ad shows only when the roll passes and the ad reports loaded, that the save ad needs only a passing roll and a non-null instance, and that sharing proceeds regardless.